Cloze pages in self-testing misbehave around their delayed box placement. If the screen is left before the boxes are placed, the placement still runs against a fragment with no activity. If a page's view is rebuilt, for example after swiping several pages away and back, tapping an answered or cleared blank breaks. Boxes should belong only to the page that is actually shown, and tapping any blank should keep working.

Today the fragment posts a Runnable 800 ms after setting the text. It calls addTextView and hideLoading unconditionally, so a user who has already left the screen still gets boxes built with getActivity(), which is then null. addTextView also appends to textViews without resetting it. When the fragment's view is recreated, the list still holds the boxes of the old view alongside the new ones. In the click handler the blank number is parsed back from the label with Integer.parseInt. Once a blank is answered or cleared its label holds more than the number, "1 went" for instance, so the parse fails.

I'll guard the delayed work with a getActivity() null check rather than trying to cancel the Handler, since the Handler is anonymous. I'll clear textViews at the start of addTextView. I'll derive blankNumber from the 0-based tag plus one instead of from the text. The sibling NewSelfTestingFragment gets the same guard and clear. The test should open a cloze page and leave it before the delay runs. It should then reopen, swipe five pages away and back, answer the first blank, and check that its label reads "1 went".